The sign-in screen has three problems. Valid email addresses are rejected when their top-level domain is longer than five letters, as with .museum or .technology, so some users cannot sign in at all. When the server answers with something that cannot be parsed, the failure is only logged and the user gets no feedback. Each sign-in attempt also builds a brand-new network queue with its own threads, which wastes resources on repeated tries. Please accept long top-level domains, tell the user about server errors, and send sign-in through the app's shared request queue.

In UserAuthenticationFragment, emailValidator checks the final label against [a-zA-Z]{2,5}, so anything past five letters fails even though such domains are real. The fix is to keep the lower bound of two and drop the upper bound. I won't swap in Patterns.EMAIL_ADDRESS or loosen the rest of the pattern, because that would change which addresses pass in ways this task doesn't ask for.

In the sign-in request, the response lambda parses JSON inside a try block. On JSONException it only prints the stack trace and logs "onResponse: Exception", so from the user's side nothing happens. The error listener already reports failures. I'll have the catch branch call activity.showBottomToast with R.string.server_er_msg, the same text a server error should show, so a malformed response reads as a server problem. I still need to check what state the earlier branches leave the UI in before the exception, such as a visible progress indicator.

rqstSignIn currently calls Volley.newRequestQueue(activity) on every attempt. Each of those queues starts its own dispatcher threads and is never stopped, so repeated attempts pile them up. The application class RunnerApplication appears to offer addToRequestQueue(request, tag). I'll cast activity.getApplication() to it and pass TAG, which also lets the requests be cancelled by tag later. Once nothing uses RequestQueue and Volley directly, their imports go. This approach depends on RunnerApplication being the registered application class and on addToRequestQueue taking a request and a tag as used here. Both still need a look, because a wrong cast would crash at sign-in. The retry policy setup stays as it is.

A test should pin down that an address ending in a seven-letter TLD is accepted while a one-letter TLD is still rejected. A malformed JSON body should produce the server error toast rather than silence. Repeated sign-in attempts should reuse one queue instead of creating a new one each time.